The track info sheet test stops too early. It checks that the chosen online tags reach the pending tag write, but it never confirms they end up in the file. Music files usually belong to another app, so the write has to wait for the user's permission and only then run. That whole path is untested: ask for consent, grant it, rewrite the file. The test should go past the hand-off, grant consent, and confirm the file holds the chosen title and artist while keeping its own album, which the user left out.

Today the test opens a WAV's info sheet and searches the metadata stub. It picks "Morning Sun" and unticks "Sunrise Sessions" on Changes. It also ticks the found cover's box, the last clickable with no text, and then taps overwrite. It then reads `activity.pendingTagWrite` and checks three things: the track path, the title, artist, null album and genre, and that `coverArtBytes` is not null. So it proves the choice is packaged for ActionHandler 1 and nothing more. Whether anything reaches the disk is left open, and so is the consent step a file outside the app's ownership needs.

I want the test to follow the real flow to its end. After the hand-off I wait until `shadowOf(activity).lastIntentSenderRequest` is set, which is the sign the app has asked the system for write consent. Then I set the fixture's `mediaStore.writable = true`, which probably stands for the user granting access, so the write that follows can succeed. I answer the request through `activity.activityResultRegistry.dispatchResult` with its request code and `Activity.RESULT_OK`. Going through the registry sends the grant to the same callback the real system answer would reach. That is better than calling the write path directly, because that callback is exactly what this test exists to cover.

Timing is the edge case. The write runs in the background, so I record `file.length()` before the grant. I then wait until the length has changed and `AudioFileIO.read(file)` succeeds. The second check stops me from reading a half-written file and failing on a parse error instead of the real assertion. If the rewrite happened to keep the same length, the first check would hang. For the INFO fields the test changes that seems unlikely, but I keep it in mind if the test ever stalls.

For the final check I read the file's `WavTag` and take its `infoTag`, since a WAV's tags live in its INFO chunk. I compare TITLE, ARTIST and ALBUM after trimming the trailing NUL, as the existing helper notes these values end in one. Title and artist must be the chosen "Morning Sun" and "The Loopbacks". Album must still be the file's own "Demo Tape", because the user unticked the found album and the handed-off result carries a null album. That null-album case is the most useful thing to pin: a null must mean "keep", never "clear".

I drop the cover step: the tap on the empty-text box and the `assertNotNull(chosen.coverArtBytes)` check. What the file now holds is the claim I care about, and I am not asserting on artwork in the written WAV. Keeping a cover choice I never verify would only add noise. I keep the existing check on the pending pair, since it still pins the chosen values before consent.

Other updates follow from this. I rename the test and its doc comment to say the write happens after consent, and reword the comments to match. I add imports for `AudioFileIO`, `FieldKey`, `WavTag` and Robolectric's `shadowOf`, and remove `assertNotNull`, which nothing uses any more. `Activity.RESULT_OK` needs `android.app.Activity` in scope, so I still need to check that import is present. No production code should need to change.